Row layouts across the UI get their weighted children through a row-scope object named `to0`, taken from `to0.a` and called through a method named `a`. Examples are the hero card's text column and stat tiles, the player's seek bar, and the dialog buttons. At a call site like `rowScope.a(1.0f, true)` nobody can tell this is the row weight modifier without digging. I want the row-scope type and its weight call to read as what they are, everywhere they are used. Layout behaviour must stay exactly the same: the same weights, the same fill flag and the same sizes.

In HeroCardContent the row scope is read as `to0.a` into a local `rowScope` of type `to0`. Its method `a(float, boolean)` is then called four times. One call gives `columnWeight`, the text column next to the 168 by 252 poster. The other three are the modifiers for the IMDb, Seasons and Episodes `StatTile` calls. Every call passes 1.0f and true, so each child takes an equal share of the width that is left and fills it. The names say nothing about this, which is why the code is hard to read and review.

I'll give the scope type a descriptive name, `RowScopeWeights`, reach its single instance as `INSTANCE`, and rename the method to `weight`. That matches the Compose `RowScope.weight(weight, fill)` vocabulary, so the call sites read naturally. I could just add a comment beside each call, but that leaves the misleading names in place and repeats the note in every file. Wrapping the call in a helper would add a layer without removing the cryptic type. Renaming at the source fixes every caller at once.

This is a cross-cutting rename, not a change to one file. The same `to0 rowScope = to0.a` pattern appears in MoviePlayerPanel, CancelConfirmDialogContent and UpdateAvailableDialogKt, and probably elsewhere. Every reference has to move together or the build breaks. That includes MoviePlayerPanel's touch and non-touch seek bar branches, the 1.3/1.0 split in the cancel dialog, and the 0.5/1.0 pairs in the update dialogs. The declaration of the scope type and its method has to change too, and I still need to check that nothing reaches it by reflection or keep rules. Arguments stay untouched: in this file every call is still 1.0f with fill true, and the StatTile flag values (1769862, 0 and 390, 96) and progress math stay as they are. Those flags encode parameter positions, not names, so a rename doesn't disturb them.

Behaviour should not change, so the build itself is the main check. A missed `to0` reference fails to compile. Beyond that, a layout or screenshot test of the hero card should confirm three things. The three stat tiles split the row equally. The text column still fills the width beside the poster. The Seasons and Episodes bars still cap at 1.0, at 10 seasons and 60 episodes. A similar check on the cancel dialog should show the roughly 57/43 button split.